Several classes declare Locale locals that are never read, such as a Locale.ROOT local in NamedThreadFactory's newThread. Each one also keeps an import of java.util.Locale alive. This dead code clutters the classes and invites lint warnings. They should go, with no change in behaviour.

In NamedThreadFactory.newThread I wrap the target in a FactoryRunnable and get a thread from DEFAULT_FACTORY. Then I assign Locale.ROOT to a local named root. That local is never used. The thread name is built by plain concatenation: namePrefix, then " Thread #", then count.getAndIncrement(). No formatting call needs a locale. The only reference to java.util.Locale in the lines I have is that local, so the import should go with it, after a quick check that nothing else in the file uses it.

I could instead make the local useful by building the name with String.format(root, ...). That would just add work to produce the same string, so deleting is cleaner. ExecutorCloser has the same pattern: an unused Locale.US local in its InterruptedException catch, whose Locale import also looks unneeded. I'll handle it the same way and scan other files for similar leftovers.

Nothing observable changes. A test should still pin down the naming: prefix "Io" gives "Io Thread #0" and then "Io Thread #1".